The japperlib resource wrapper type is still called Resource2. The unclear numeric suffix leaks into every consumer: the filters repository, the fonts libraries, the download combiner and their tests. Callers should see one plain name, Resource, in com.elvalia.japperlib.data, alongside Status, and there should be no leftover "2" type to wonder about. Nothing about loading, success or error behaviour should change. This is purely a naming cleanup, so that the public API reads cleanly and new code stops spreading the odd name.

Right now everything that comes out of japperlib is typed as Resource2. That includes the Japper fetch results consumed by FilterRepository.getFilters and FontsDataLoader.observeFonts, the markets stream in MarketFontsRepository and FontsManager, FontMarketMerger, and DownloaderCombiner. Call sites build values through Resource2.Factory.loading, success and error in the fonts code and through Resource2.success, error and loading in the combiner. Status is already a plainly named sibling. The only thing wrong is the type's name, so the fix is a straight rename to Resource with the same package, members and factory functions.

I'm renaming instead of adding a Resource typealias that points at Resource2. An alias would keep the odd name alive in the library and leave two names for one type. A full rename touches more files, but each edit is just an import, a type argument or a factory call. The Kotlin callers that use both the Factory form and the direct companion calls have to keep compiling, so the rename must carry the companion and its Factory access unchanged. FilterRepository is one of the edited files, yet the test reads the catalogue through repository.getResourceStream(). That stream is probably still defined in FilterRepository under the old type argument, so it needs a look too. Any other module that still imports Resource2 will fail to compile, which helps find them.

In FilterRepositoryTest, only the import, the local variable types, the late-subscriber list and the awaitCatalogue helper need to change. The assertions should stay as they are. The server-down case should still yield Status.ERROR with the bundled lists, and a late subscriber should still receive exactly one emission carrying three filters. That confirms the rename didn't change behaviour.